When a Philippines applicant's family section has never been saved, the stored child age is missing. Choosing a marital status that reveals the child-age field then shows "null" instead of a sensible default. It should show 0, and a test should guard this.

The Philippines entity stores childAge as a String. When the family section was never saved, that field is null, and the form probably copies it straight into the philippines_family_etSage EditText. Once the marital-status spinner at index 2 reveals the child-age input, the user then sees the literal "null". I could add null checks wherever the form reads the value. The cleaner fix is to make childAge an int in ApplicantPhilippinesEnity, so getChildAge returns int and a missing value deserializes to 0. That removes the null state at its source.

Other code also has to change. Whatever fills the EditText must convert the int to text, and the save path must parse the input back to an int. Empty or non-numeric input there still needs a look. The test removes "childAge" from applicant 100002's stored info, opens FormPhilippines, expands ll_fillin_family and selects spinner index 2. It then asserts the field reads "0".